The My Device screen still uses the app's own fast-click helper, while the other screens have moved to the shared common library's version. It also has no reference to the serial-number row. The screen should throttle taps the same way as the rest of the app, be able to work with that row, and keep clearing the device binding correctly.

Today MyDeviceActivity imports FastClickUtils from the app's own utils package. The newer screens, such as the unbind screen and the Kotlin profile fragment, take it from com.syteto.commonlib.util. Pointing this activity at the common-library class gives one click-filter behaviour everywhere. I still need to check that the method this activity calls has the same name and the same true/false meaning there. Whether the local copy can be deleted afterwards also needs a look. I'm also binding the layout's li_sn LinearLayout as liSN so the screen can show or hide the serial-number row. ButterKnife fails at bind time if the id is missing, so the layout must actually carry R.id.li_sn.

In updateUser, the params that clear the binding are declared as Map. The unbind screen builds the same three keys as a HashMap and hands it to its model's userUpdate. The update path probably takes a HashMap, so I declare the concrete type here rather than converting. The keys and empty values stay the same. A test should check that the cleared binding sends bindDevice, bindTime and bindVersion as empty strings, that rapid repeated taps are filtered, and that the screen inflates with the row bound.